The app-store dialog's embedded web view follows every link inside itself, so unrelated sites load inside the dialog and receive the page bridge meant only for the store's own pages. Links to other hosts should open outside the dialog, for example in the browser, while store pages keep loading in place. The web view should also be released when the dialog closes, rather than lingering after dismissal.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true. So any link, wherever it points, loads inside the same WebView that carries the `gw_globle_action` JavaScript interface. That interface is meant only for the store pages that come from `NetworkUtils.getAppStoreUrl`. I'll compare the host of the requested URL with the host of the `URL` the view was created with. On a match I keep loading in place. Otherwise I hand the link to `ConfigUtils.openLink(context, url, null)`, which I expect launches an outside activity; its exact handling of the null argument still needs a look. To do this, `context` and `URL` must be final so the anonymous client can capture them. I'm not stripping the interface per page because that's awkward to get right, and keeping foreign pages out of this view is simpler.

Edge cases: a URL with no host, such as mailto, gives null and goes outside, which seems right. Subdomains and other hosts count as external. Only the host is compared, not the scheme or port. Separately, `onDismiss` does nothing to the WebView, so I'll make `webView` final in the dialog method and call `destroy()` on it there, before notifying the listener. The test should check three things. A same-host link returns true and becomes the last loaded URL. A foreign link leaves the last loaded URL unchanged. That foreign link also starts an activity whose data is the foreign URI.